The point info screen no longer builds against the current shared code. It still calls the old helper for looking up favorite groups by type, the old Korea-specific intent factory for the holding-asset sync screen, and the old app bar and screen-container composables with their old callback name. Its jump to MainActivity also needs clear-top behaviour. Bring the screen in line with today's APIs so it compiles again and keeps working the same way.

Today PointInfoActivity finds the first SecuritiesHolding group whose securityFirmKey is not connected in tradeSecuritiesRepository, using FavoriteAssetManager.getGroupsByType. If no such group exists, it opens HoldingAssetSyncActivity through createKoreaIntent with the "포인트안내" source label. Otherwise it opens MainActivity on that group, passing clearTop as a named argument. The screen is built from common.AppBar, with an onClick that finishes the activity, and common.ScreenContainer. These references no longer line up with the shared code. The group lookup now takes a list of types through groupsOfTypes. The sync screen's factory is plain createIntent. The top bar is o.TopBar, whose back handler is onBackClick. The theme wrapper is common.AppTheme. MainActivity.createIntentWithFavorite also has to gain a clearTop parameter, defaulting to false, that adds FLAG_ACTIVITY_CLEAR_TOP, so the existing named argument resolves.

I'll import TopBar and AppTheme under the old names AppBar and ScreenContainer. That keeps the composable body as it is, and only the back-callback name changes. I could rename every use instead, but that would touch more lines for no change in behaviour. I'll wrap the single type in a one-element list so the lookup still considers only SecuritiesHolding groups. The null branch still covers both "no holding groups" and "every firm connected", and the source label stays matched to the EventLogger category. A test should check three things: with no unconnected group, the sync intent is started; with one, the MainActivity intent carries the group id and the clear-top flag; and the back button still calls finish().